In PreviousChapterFragment, the two values passed to newInstance and kept as fields are called strContent/content and scanContent. These names do not say what the values are. The first is the name of the SharedPreference store to read. The second is the key handed to loadNovela. Readers have to trace the code to work this out, and it is easy to swap the two arguments at call sites. The names should state their roles, matching the sibling fragments, with no change in behaviour.

Right now newInstance takes content and scanContent and puts them in the arguments bundle under SCAN_CONTENT and SCAN_LETTER. onCreate reads them back into strContent and scanContent. onCreateView then builds a SharedPreference from strContent and calls loadNovela with scanContent. There is already a comment that explains these roles, which shows the names themselves don't. It is also confusing that the field scanContent comes from the SCAN_LETTER key while the SCAN_CONTENT key holds the store name.

I'll rename the method parameters and the fields to storeName and itemId. ResumeChapterFragment and ResumePreviousFragment get the same names, so all three read alike. I'm leaving the bundle key constants alone. Renaming them would change what is stored in saved arguments, and it would reach beyond naming. ResumePreviousFragment stores its two values under the opposite keys from this fragment, and I am not touching that either. The mapping stays as it is in each fragment: storeName goes under SCAN_CONTENT here and itemId under SCAN_LETTER. The explanatory comment in onCreateView gets updated to use the new names.

Callers pass arguments by position, so they compile unchanged. Since the order is the same, they keep their meaning. The only check needed is that they really do pass the store name first, which is probably true but worth a look. A test would create the fragment through newInstance with two distinct strings. It would then confirm that SharedPreference is built from the first string and loadNovela gets the second, both before and after the rename.